On the find-doctors screen, if loading the team list or the personal doctor list fails or returns nothing, the list stays marked as loading. The spinner may never stop and later pulls or scrolls fetch nothing. Every response, good or bad, should end loading so the user can retry.

In the team request callback, isTeamLoading is reset to false and onLoadStop() is called only inside the branch that handles a successful, non-null response, next to the increment of currentTeamPage. When the response is null or unsuccessful, the flag stays true and the refresh indicator is probably never stopped. Any guard that checks isTeamLoading then likely blocks further requests. The personal list has the same flaw: isPersonalLoading is cleared only in the success branch, although onLoadStop() already runs on both paths there.

I'm moving the flag resets, and the team onLoadStop(), out of the success branch so they run after it. I keep the page increment where it is, so a failed request still retries the same page, as the existing comment says. The error callbacks below still need a look to confirm they also clear these flags. A test should feed a null response and check that the loading flag is false and the page number hasn't changed.